On the programme page, the "have it" (biblioteca) button below a listing behaves like a one-way action. It gives no sign of whether the programme is already in the library, it does not come back checked after the app restarts, and there is no way to take a programme back out. It should work like the favourite and seen buttons: a checkable toggle that says "Adicionado a biblioteca" or "Tirado da biblioteca" and survives a restart. The star rating in the sinopse should also follow the programme's 0–10 rank, one star per point, so an 8.1 shows about eight stars.

The test for the favourite buttons reaches the library action only by position: it takes the fourth child of layoutFavoritosButtons, clicks it once and checks that the "l" set in getAllFavorites contains the key. Favourite, seen and want-to-see each have an id, are Checkable, and have their state checked after a simulated restart. The library button gets none of that. So today a user cannot tell from the row whether a programme is in the library, and probably cannot remove it. I want it to be a real toggle with its own id, haveItButton, backed by the same in-memory set and database flag as the other three.

The flow I want the test to pin down is this. Tapping haveItButton once shows the toast "Adicionado a biblioteca". After the pause the queued services run and write the flag. Then I simulate a new process. The in-memory flags are cleared with removeFavorito, removeSeen and a matching removeLibrary for the library set. The DB is closed, Parse is shut down and the app is recreated. On the new screen haveItButton must be checked, which proves the flag is read back from the database and not just kept in memory. Tapping it again must uncheck it and show "Tirado da biblioteca". After services run, the "l" set no longer holds the key, while "f", "s" and "w" still do. That closing assertion turns around the old one, which expected the library flag to stay. I still need to check that the write path really deletes the row and does not just skip the insert.

I am giving the button an id rather than relying on child index 3. The index ties the test and any other code to the layout order and breaks silently when buttons are reordered. An id also lets the adapter bind the checked state when each row is created, the same way it binds the other buttons.

For the rating, the sinopse header's rating_stars RatingBar should show the 0–10 rank directly, one star per point. With the sample rank of 8.1, the test checks getRating against 8.1 with a 0.5 tolerance. That allows for the bar's step size, but it still fails if the value is halved onto a five-star scale or left at zero. The bar's star count and step in the layout probably need to match, and I need to look at how the rank reaches the header view.